The find/highlight palette does not remember whether the option to persist highlights was turned on, so that choice is lost when the palette is closed and opened again. Also, the "starts with" option starts out mirroring "whole word", when it should start unselected. Both defaults should behave predictably.

When the palette is built, _startsWith is initialised from _wholeWord.isSelected(). That ties an independent option to another checkbox's state. If the last-used whole-word setting was on, "starts with" comes up checked too, which the user never asked for. I'll initialise it to false so it starts from a clean, unselected state regardless of the whole-word option.

In the block that saves the last-used state, _lastIgnoeCaseSelected, _lastWholeWordSelected, _lastWrapSelected, _lastShowRows and _lastSize are all stored from their controls. The persist option, _highlightSave, is not, so its last choice is never captured. I'll record it into _lastPersistSelected alongside the others. I still need to check that _lastPersistSelected is declared and is used to restore _highlightSave when the palette is rebuilt. Otherwise saving it achieves nothing. A test should toggle persist, close and reopen the palette, and confirm it is restored. It should also confirm that "starts with" opens unselected even when whole word was on.